Several getSharedPreferences calls in AppUtils pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, which makes the code harder to review and easy to misread. The calls should state their intent with the named Android constant. Behaviour must not change, and the same cleanup should apply wherever the project has similar magic numbers.

Three helpers open preference files with a literal 0 as the mode. hideDemoCard reads a boolean from "show_demo" and uses it to show or hide the card. callStreakCompleteApi and callStreakFirstOpenApi write flags into "pref_streak_cache". Context.MODE_PRIVATE equals 0, so putting the constant in its place changes nothing at runtime. It only makes the intent readable and matches what Android docs and linters expect. I keep each call otherwise identical. The file names, keys, the default of false, and the use of apply() all stay as they are. Context is already a parameter type here, so no new import should be needed. I leave the unused Date parameters of the streak helpers alone, because that is a separate concern.

The same pattern shows up elsewhere in the project. There are bare 0 results from checkSelfPermission, raw setTextSize units, and literal intent flags, and those get their named constants in the same sweep. A test can only confirm unchanged behaviour. The card should still toggle on the stored key, and both streak flags should still be written to the same file.